Custom views read their XML attributes from typed arrays using hard-coded numeric indices, and comments are needed to explain which number means which attribute. These positions can shift whenever attributes are added, renamed or reordered in a declare-styleable. When that happens, views silently read the wrong values. Attribute lookups should follow the declared attributes by name, so that reordering cannot break them.

In ElementPTableReductionLayout, the attribute values come from the typed array through bare positions. The atomic number is read at 1, the notation at 0, the notation and number colors at 3 and 2, and the notation size at 4. A comment is the only map between those numbers and the attributes. The array is ordered by the generated styleable, not by how the attrs are written, so the comment can drift from reality without any error. The fix is to use the generated R.styleable.ElementPTableReductionLayout_* constants, which track the declaration automatically. Keeping the comment and re-checking it by hand is the obvious alternative, but it is just as fragile.

The same pattern exists in PeriodicTableGroupLayout, ElementPTableLayout, AtomicPropertyLayout, ChangeSizeTextView and TitleGroupPeriodicTableView, so I convert them together. Every default stays the same: -1f for the notation size, 2 for the visibility and text-style integers, false for the booleans, and the current textSize for minTextSize. The positive-size guard also stays, so behavior is unchanged. The constant names have to match the declared attrs. A test should inflate each view with every attribute set and check that each value lands on the intended child view.